Two things in the Volley layer misbehave. First, cancelling a POST request that carries parameters does nothing: the request still runs and its callback still fires. Only GET requests can be cancelled reliably today. Second, a multipart upload built with its parts added after construction sends a body without those parts, so titles and files never reach the server. A retry of such an upload must also send exactly the same body as the first attempt. Both behaviours should be fixed and covered by tests in the executor's test class.

Cancelling goes through `VolleyExecutor`, which calls `mQueue.cancelAll` with a filter. The filter rebuilds the cancelled request's URL with `Util.formatURL(request.getUrl(), request.getRequestParams())` and compares it to each queued Volley request's URL. The existing comment already admits the flaw. For a POST, `execute` does not put the parameters in the URL, so the rebuilt URL has a query string that the queued request never had, and nothing matches. My fix is to rebuild the URL the way execute does: use the bare `getUrl()` for any method other than GET, and keep `formatURL` only for GET. I could instead track the queued Volley requests by tag, which would be sturdier. But matching on the URL is how the filter already works, and the narrower fix leaves GET behaviour alone. I should still look at the constant being compared. The check goes against `com.android.volley.Request.Method.GET`, so `getMethodType()` has to return values in Volley's numbering.

`MultipartRequest` calls `buildMultipartEntity()` in its constructor, while `mData` is still empty. Parts added later with `addPart` are never put into the entity. I'll move the build into `getBody()` so it runs once the parts are known. Volley can call `getBody()` again on a retry, so building there would add every part a second time. To stop that, `buildMultipartEntity` clears `mData` once the parts are in the entity. The second call then adds nothing, and the entity writes the same bytes. One edge case is a part added after the first `getBody()`: it would go into an already built entity. That is acceptable, since nobody should add parts once the body has been sent.

The POST test should point a request with a `q` parameter at the local server, run it, and attach a finished listener to `executor.getQueue()`. It then cancels and pumps the main looper until the request is finished. It asserts that the request finished and that the callback was never called. The wait loop has a bound so a regression fails the test instead of hanging it.

The multipart test creates a temporary file, adds a text part and a file part after construction, and compares `getBody()` in full with the expected form-data. The boundary comes from `getBodyContentType()`. The test then calls `getBody()` a second time and checks that it equals the first body, which guards against duplicated parts on retry.